The channel on/off switch handler looks as if it builds an edited copy of the notification channel and copies its group across, but it does neither. That misleads readers. Please simplify it so the code says what it does, with behaviour unchanged.

Today the handler assigns `channel` to `updatedChannel`, but that is only a second reference to the same object. `setImportance` therefore mutates the passed-in channel directly. The importance rule is: the original importance when it is above IMPORTANCE_NONE, otherwise IMPORTANCE_DEFAULT, and IMPORTANCE_NONE when unchecked. The group block then reads `getGroup()` and, if it is non-null, calls `setGroup` with that same value on that same object. That is a no-op, and its comment about keeping an ungrouped channel ungrouped describes nothing real. I drop the alias and the group block and pass `channel` straight to `backend.setChannel`.

I could make the copy real instead, but that changes which object the caller sees mutated. Whatever relies on that probably still needs a look, so I keep the in-place mutation. The write-then-reload order and the `source.getClass()` null check stay as they are.

A test should pin down four things:
- the three importance outcomes, including an original importance of IMPORTANCE_NONE or below mapping to IMPORTANCE_DEFAULT;
- an unchanged group, with null staying null;
- `setChannel` receiving that instance with the package name;
- the channel list being reloaded after the write.